The view-binding classes do not compile. They look up child view IDs through R.ViewId, and in some places through com.contentamoeba.connect.R.Id. Android's generated resource class exposes view IDs under R.id, so these references do not resolve and the module cannot build. Every binding class should refer to the real ID holder, so the project compiles and each lookup still names the same view.

In FragmentOngoingBinding.bind, each lookup assigns id from R.ViewId (llBatchProgress, ll_NoInternet, ll_noOngoingQuiz, quiz_recycler, tvRetry) before calling ViewBindings.findChildViewById. The id left in place after a break is what the error reports. The generated R class has no ViewId nested class. View IDs live in the lowercase id class, so these references fail to compile. The same problem shows up in many sibling bindings, and FragmentQuizzesBinding also uses com.contentamoeba.connect.R.Id. I could add an alias class called ViewId, but that would hide the problem and break again when R is regenerated. Pointing every reference at R.id is the direct fix.

Only the nested class name changes. Entry names stay exactly as they are, including ll_NoInternet and quiz_recycler, so the error still names the resource entry and not the field name. Lookup order also stays the same, which keeps the rule that the first missing view is reported. Fully qualified references such as com.contentamoeba.connect.R.id.select_batch keep their qualifier, because they read from a different R than the imported one. They should probably be checked against that package's layouts. After this, the module should compile. A test should confirm that bind succeeds on a complete layout, and that dropping a view raises an error naming its resource entry.